The province-and-city data that the create-ad screen reads from its address state is typed as AddressFormState, imported from app.address. Other screens import a differently packaged AddressFormState for the same data. The create-ad content should use the single shared province-and-city type, so every screen agrees on one definition. The spacer import should also resolve correctly.

Right now CreateAdContent reads addressForm.getValue() and casts the result to AddressFormState from app.address. The same holder of provinces and cities is spread across several AddressFormState classes in other packages: app.auth, app.address.form, address, states, t8 and forms. The filter, search and label coroutines read its provinces and cities lists. Because these are separate types, a value made by one producer will probably fail a cast in another consumer. I am moving everything to app.data.preferences.ProvincesAndCities, which sits next to Province and City. That fits better than picking one of the scattered AddressFormState copies. Here I swap the import and the cast type and keep the local variable name addressFormState, so nothing after it has to change.

SpacerComposable also needs a new import, from layout instead of app.layout. Whether that package path is right still needs a check. The coroutines, ScreenContentLambda and StringFormat.editAdForm take the new type too. Whatever fills addressForm has to emit ProvincesAndCities, which I still need to confirm. A test should check that the create-ad screen renders without a ClassCastException when given a ProvincesAndCities value.